On the strength-and-flexibility recording screen, a planned load that is not a round number gets changed even when the user never touches the weight field. The card shows the plan's load rounded to the display weight. When the card stores its edits, it reads that rounded text back, stores it as the set's prescribed load and flags the load as changed by the user. So a plan asking 12.3 kg can come out as a different, user-marked weight. The plan's load should stay untouched unless the user actually types a different value in the field.

Right now, when a set has a prescribed load, the card works out a display weight. A load the user set is rounded to two decimals. Otherwise the plan's grams go through sf_GetRoundedWeight for the unit system. The result is written into loadView. Later, storeEditedPrescription parses whatever text is in loadView whenever getPrescribedLoad() is above zero. It converts the text back to grams and, under a condition it checks, writes it with setPrescribedLoad and ORs in LOAD_CHANGED_MASK. Because the shown text is already rounded, an untouched field round-trips into a value that can differ from the plan. The load then gets marked as a user edit, and from then on it is shown with the user-set formatting too.

My fix is to remember the exact string I put in the field and treat only a different string as an edit. I considered comparing grams against the prescription with a tolerance, but the rounding step depends on the unit system, so any threshold would be guesswork. Comparing against the shown text is exact and simple. After a real edit is parsed, I also update the remembered string, so a second store pass with the same text does not count again. Text that fails to parse leaves the remembered value alone, and the prescription stays as it was, as before. The reps path I leave unchanged.

A test should set a plan load that rounds visibly, such as 12300 grams. It should open the legacy recording screen, find the card whose weight field is visible, and trigger a store without editing. Then it should check that the set still holds 12300 grams and that LOAD_CHANGED_MASK is not set.